Two tests in WidgetConfigureActivityTest reach into the channel field to get at the account login form. Each spells out the same chain of child lookups and casts on its own line, so the tests are hard to read, and any change to the field's view nesting has to be fixed in several places. The wanted outcome is a single shared way for the tests to get the login form from the channel field, with the tests themselves behaving exactly as before.

Right now one test gets a LoginFormView by casting channel.getChildAt(0) to a ViewGroup, taking its child 0, casting that, taking its child 0, and casting the result to LoginFormView. Another test does the same walk but keeps the result as a plain ViewGroup called loginForm, then takes the Spinner at index 3 of that form's first child. The walk is identical in both places. Only the type of the final cast differs. I want a small private static helper in the test class that takes the channel ViewGroup and returns the LoginFormView, with a short doc comment saying it is the account form the field shows once a channel is set.

Returning LoginFormView rather than ViewGroup covers both callers. The first uses it as a LoginFormView directly. The second only calls getChildAt(0), which works as long as LoginFormView is a ViewGroup. The old code already cast the same view to ViewGroup, so that probably holds, but I should check the class to be sure. YouTubeChannelField is passed where a ViewGroup is expected, so it presumably extends ViewGroup as well, which is also worth a quick look.

With the helper in place, the separate loginForm local goes away and the spinner lookup reads from the helper in one line. No test assertions change. The existing tests still passing after the change is the check that the lookup finds the same view.